The weight record chart misbehaves in several ways. Once there are seven or more records, the x-axis labels stop lining up with the data points. The left axis can keep a stale minimum after the chart's data changes. An event can arrive before the chart is set up. The chart should always show aligned labels and correct axis bounds, and it should never react before it is ready.

In the chart setup, the x-axis runs from 0 to Math.max(len, 6), and the label count is forced to Math.max(7, len). Up to six records, that gives 7 labels over 0..6, one per integer position. Beyond that, the axis spans 0..len, which is len+1 integer positions, but only len labels are forced. So the spacing is fractional and the labels drift off the records. Using len + 1 keeps the count at 7 for small sets and matches the positions exactly for larger ones. For the left axis, one branch of the condition probably pins a minimum alongside its maximum of 150. The else branch only sets a maximum (130 for kg), so a minimum set earlier can survive when the chart is rebuilt. I reset the minimum in that branch so the chart computes it from the data.

initView registers with EventBus before lineChart is assigned and setupChart runs. A subscriber method delivered early, such as a sticky event, would probably touch a null or unconfigured chart. I move the registration to the end of initView. I still need to check that unregistration is unaffected. A test should cover 10 records and check that the labels land on integers, and check the axis minimum after switching cases.